The activities that talk to the network use several different names for the same things. Some build requests through getRequestBuilder() and others through requestBuilder(). They tag requests with requestId or requestType. They receive results as onDataLoaded or onResult, and failures as onRequestFailed. The personal picture screen should follow the single naming the base activity is moving to, so that it compiles and its responses still arrive.

Right now the picture album screen builds its request with getRequestBuilder().url(url).requestId(1). It overrides onDataLoaded to parse the picture list and onRequestFailed to show the empty view and log the failure. The base activity's request API is being unified around requestBuilder(), requestKey, onRequestSuccess and onRequestError. The sibling activities for picture detail, audio list, audio price and attribute editing are being moved to these same names. If this screen keeps the old override names and has no @Override errors, its callbacks would probably no longer be invoked at all. So it has to be renamed in the same pass.

The change is purely mechanical. The request still uses key 1, the success handler still replaces the whole list and adapter, and the error handler still calls showEmptyView and logs. I keep the super calls, just renamed. Any remaining callers of the old names elsewhere in the project still need a search. A check should confirm that a successful response fills the list and a failed one shows the empty view.